The main phone screen, the area and genre pickers and the in-call screen carry defensive code that hides broken assumptions. A missing banner entry, missing ad flag or missing metadata is silently skipped, which leaves a half-built banner or an empty list with no sign of what went wrong. Connection and call callbacks also unregister themselves from inside their own callbacks. The wanted outcome is code that states its assumptions plainly, surfaces a violated one immediately, and leaves listener lifetime to a single owner.

In PhoneMainActivity, once the screen is tracked as "PhoneMain", the banner is made visible and sized to the screen width at a 750:360 ratio. trackTopView and ImageLoader.loadImage each run only if top is non-null. Yet the click listener is still attached and the layout is still shown, so a null top gives a visible but blank banner. trackTopView itself uses "1".equals(top.getAd()), which quietly files a null flag under "Special". AreaActivity and GenreActivity skip the list entirely when getMeta() is null. The FYClient onConnected/onDisconnected handlers and the FYCall onCallEnd and error handlers each remove themselves as listeners.

I want these assumptions made explicit instead of absorbed. So the null checks on top and on the metadata go, and the ad comparison becomes top.getAd().equals("1"), with a comment saying getAd() must not return null. This does mean a null top, meta or ad flag now throws instead of degrading. That is only acceptable if the data is in fact guaranteed by the time these views populate, and I still need to check that against where the balance and metadata are loaded. Adding a placeholder or a fallback in each screen would scatter the same decision across three classes, so I'd rather not.

For the listeners, removing oneself inside a dispatch callback probably ties the listener's lifetime to whichever event fires first. I'd rather have one place own registration and unregistration. Before I drop the removeListener calls, I need to confirm that a matching removal exists elsewhere, likely tied to the activity lifecycle. Otherwise the listeners accumulate. Tests should cover banner tracking with ad flags "1" and "0", and connect, disconnect or call-end events arriving more than once.